The web page bridge has fallen out of step with the SDK it sits on. Ad listeners, the host callback and the ad API have renamed or reworked their methods. The page-driven "exp pop" flow should now open the pack pop screen with pack data, not the old dialog. Until the bridge matches these interfaces, web pages cannot drive ads or pop-ups.

Separately, the bridge crashes when a page asks to stop refreshing and no fragment was ever attached, for example when it serves the standalone browser. That call should do nothing in that case.

Today the bridge wires ad callbacks by overriding onAdComplete(tradeId) and forwarding the tradeId and showedInfo to the host's onAdResult. It registers listeners on AdApi through setAdCallback. It gets its activity from the host callback's getActivity(). openExpPopDialog parses the page's JSON into an AdInfo, stamps fromUrl on it and starts ExpPopDialog. The listener base now has onVideoComplete(String) as the completion hook, and AdApi exposes setCallback. The host side has moved too. The web fragment now implements a different host interface, BridgeHost. My guess is that the activity accessor was renamed to getHostActivity because a Fragment already has its own getActivity, and an interface method with the same name fights with it. I'll confirm that against the interface before relying on it.

The fix is mostly a rename that keeps behaviour the same. Both anonymous listeners keep forwarding the tradeId and showedInfo exactly as before, and only the override name changes. openExpPopDialog keeps the same shape: parse, set fromUrl, put the extra under the same key, start the activity. It now builds a PackInfo and targets PackPopActivity. PackInfo supports jsonToObject and a public fromUrl, the same as the old type, so the field assignments carry over. Elsewhere, AdUtils and DefaultGameSdk start that same activity by class name string. Here I keep a direct class reference and import it, because this class can see it. I don't want to add a string that can drift out of sync for no reason.

The real bug fix is in the refresh-stop path. It currently calls fragmentRef.get() with no check. When the bridge serves a BrowserActivity and was never given a fragment, fragmentRef is probably null, so the call throws. I'll check fragmentRef itself before dereferencing it. The WebViewFragment branch then runs only when a fragment actually exists. The browser branch above it stays as it is.

Other places need a look. Every implementer of the host callback must now provide getHostActivity. Other AdApi users still calling setAdCallback must be updated. Any other listener subclass still overriding onAdComplete will fail to compile, so I should sweep for those.

Tests should check three things. A bridge with no fragment handles a stop-refresh call without throwing. openExpPopDialog targets PackPopActivity and carries a PackInfo whose fromUrl equals the argument. A video-complete event reaches onAdResult with the same tradeId.